The appointment cancellation code no longer builds against the reworked calendar header and parameter classes. It should still mark the event status as cancelled and reset each attendee's participation status, so that generated cancellation requests keep working as before.

When building a cancellation, this code removes the STATUS header and adds EventStatus.CANCELLED. It then edits the summary and unique id. For each ATTENDEE it drops the HeaderField.PARTICIPATION_STATUS parameter and adds FlagValue.ALTERNATE. The surrounding classes have been reshaped. HeaderField now exposes PARTICIPATION_STATUS as an alias of KEY_TYPED_VALUE. Parameter containers elsewhere use add rather than addToken-style names. So these two call sites no longer line up with the types they touch.

I will keep the logic exactly as it is and only retarget the calls. The status value becomes StatusValue.VALUE_2, which is probably the cancelled entry in the new status type. I need to confirm that its text really is the cancelled status and not some other value, or cancellations would go out with the wrong status. The attendee parameter removal becomes remove(HeaderField.PARTICIPATION_STATUS). A test should cancel an appointment that has attendees and check three things: STATUS reads as cancelled, only one STATUS header is left, and every attendee has lost its old participation status and carries the ALTERNATE value instead.